The purchase request code has no way to turn an investment horizon period into the string code the backend expects. Requests that carry a horizon need the codes "P5Y", "P10Y" and "P15Y". Any other period should send no value and should not cause a failure.

Right now the purchase request DTO file knows about PurchaseRequisites and PublicOfficial, but nothing maps a HorizonPeriod to a wire value. The domain enum probably has more members than the three the backend accepts. I want a small internal extension next to PurchaseRequestDto. It maps P5Y, P10Y and P15Y to their literal names and returns null for anything else. Callers can then leave the field out instead of sending an unsupported code.

I'm writing an explicit when rather than using the enum's name. Renaming an enum constant would otherwise silently change the wire format. An else branch that returns null also keeps this from crashing if the enum grows. The function is internal, and I need to import HorizonPeriod. Whoever builds the request still has to call it, and that wiring needs a look. A test should check each of the three codes exactly and confirm that any other period gives null.